On the wenzheng detail screen, two things go wrong. The favourite (shoucang) state is looked up before the detail has loaded, while newsId and url are still empty, and it is never looked up again, so an item that is already saved can show as not saved. Also, tapping like a second time before a reload posts again and pushes the shown count up by one more. The favourite state should reflect the loaded item, and a second like tap should do nothing.

Right now initShoucangStatus runs from initView and calls ShoucangUtil.isStore with newsId and url. Those only get their values once loadDetail succeeds, and on the first load newsId is still empty at that point. Nothing queries again afterwards, so shoucangStatusLiveData keeps whatever the empty query gave back. The fix I want is to call initShoucangStatus again in the success path of loadDetail, after newsId has been set from MD5Tools.md5(url) and before initWebView rebuilds the view. I'm keeping the early call in initView so the status has a value while the screen waits. Re-querying on every successful load also covers refreshes. The comment above initShoucangStatus needs updating to match.

For the like, the onResult callback swaps in the liked icon and does zanCount++, but it never sets liked. The click handler probably checks liked before posting, so any second tap before a reload posts again and adds another one, on any answer. The fix is to set liked = true in that callback, and that comment needs updating too. The test should tap like once, tap again, let the looper idle for a while and assert the count is still "1". Then a reload should still show "1".